Our refund tests only cover part of returns. The one test for a sent item checks that the service chooser lists three services, so a real return of goods is never exercised: opening it from the order detail, the seller agreeing, and the buyer sending the parcel back with a courier and tracking number. The refund test's expected order status after an application no longer matches what the shop server reports. I want the return-of-goods journey covered end to end as a buyer sees it, with the status expectations matching the server's current behaviour.

Right now `RefundJobTest` has three tests. The first two build `ApplyReturnRefundActivity` directly with `Robolectric.buildActivity`. Each one opens the reason sheet itself: it waits for `getReasonList()`, clicks `sb_reason`, idles the looper, takes the latest dialog, clicks the first row of its RecyclerView, then clicks `tv_ok`. The two copies of that block differ only in that the first asserts the dialog is non-null and checks the shown reason is "不想要了". The third test, `aSentItemOffersRefundReturnAndExchange`, builds `SelectServiceActivity` from hand-made extras and checks that the list has three entries, with the second of service type 2. Nothing goes beyond the chooser.

The first test asserts the order status is 4 after the application is submitted. The shop server's behaviour around paid orders is being reworked. The other order tests now expect a paid order to wait to be sent rather than ship at once. So the status after a refund application probably changes too, and I expect 3 now. I'll check the server's status codes to confirm that value and not just copy it in.

For the new return test I can't stay with `buildActivity`. The flow crosses screens through real `startActivity` calls: order detail, `SelectServiceActivity`, the apply screen, `DetailReviewPassActivity`, `FillExpressActivity`, then `ExpressCompanyListActivity` and back. `StartHost` already drives that kind of flow in the appeal and payment tests, with `open`, `follow`, `tapText`, `tap`, `find` and `passUntil`, so I'll use it. The test starts at `OrderDetailNotReceiveActivity`, taps "退换", then "我要退货退款", and fills in the application. Back on the detail it waits for "退货中" and taps it. It checks that the review-pass screen says "待买家退货", then fills in the courier. One wrinkle is the courier picker. It returns its choice with a result, and Robolectric does not deliver that result to the caller by itself. So I pass the picker's result code and intent to the fill screen by hand with `shadowOf(fill).receiveResult`. The host is finished in a `finally` so a failure doesn't leak into other tests.

Several lists come from the server: the 退换 button on the detail, the service options, the reasons, the couriers, and the refundable amount. Each step waits, with `passUntil` and a timeout or with `waitFor`, rather than assuming the data is there. The apply screen arrives through `follow`, so I cast it to `ApplyReturnRefundActivity` to reach `getReasonList`.

The reason-picking block now appears three times, so it becomes one private helper that returns the shown reason. The first test keeps its "不想要了" check by comparing the helper's return value. The helper no longer asserts that the dialog exists, because a missing dialog fails on the next line anyway. That leaves `assertNotNull` unused, so the import goes. I need imports for `Activity`, `OrderDetailNotReceiveActivity`, `Waits` and `StartHost`. I should also make sure `EditText` is imported.

The test should pin down the outcome on the server, not only the screens. After the courier is submitted and the fill screen finishes, it should check that the order's status is 3 and that the item's return status is 2. It should also check that each screen shows the text a buyer relies on: "退货中" on the detail and "待买家退货" on the review-pass screen. That way both the UI path and the final state are covered.